The map screen misbehaves when maps are reloaded. When the server returns maps in no particular order, the "last updated" date and the initially selected map can be wrong. An empty result crashes the app. Repeated loads also stack duplicate tab listeners. Loading should always show the newest map and date, clear the screen cleanly when there are no maps, and react once per tab selection.

Today the presenter copies newList into mapList in the order given. It then takes lastUpdated from the final element and selects that position. The old comment already admits two flaws. The final element is not necessarily the newest map, and an empty newList throws on the index lookup. Sorting by mapdate as the list is copied makes "last" mean "newest" without touching setMapAtPosition or the tab indexing. Sorting as the list is copied also keeps tab positions aligned with mapList. If the list is empty, I return early through setProgressBarOff so the spinner stops instead of crashing. Whether any other views need resetting in that case still needs a look.

Separately, enableProcessor adds a TabLayout listener every time it runs. After several loads, one tap fires several handlers. I call clearOnTabSelectedListeners before adding the listener. Tests should pin three things: an unordered list ends up on the newest date, an empty list leaves no crash with the progress bar off, and a second load yields one callback per selection.